Parameter names across the tutu id UI layer have drifted apart. The same concept is spelled differently from screen to screen: progress flags appear as `loading`, `isRunning` or `isProgress`, and password visibility as `visible` or `isPasswordVisible`. Analytics calls take `error` in some places and a different name in others, and prefilled contacts are called `email` even when they might be a phone number. Callers have to check each declaration to know what to pass. I want one consistent naming scheme for view states, outputs, UI effects and analytics parameters across these screens, with no change in behaviour.

LoginByPasswordViewModel calls many model constructors and analytics methods with named arguments, using the names those declarations carry now. It passes `initState` to BaseViewModel and `loading` to LoginProgress and SocialLoginProgress. It uses `visible` for PasswordVisibility and `title` for SetupToolbar. ContactCodeScreenFlow.ForgottenPassword and Login get `flow`, and OnLoginByCode and OnRegistrationByCode get `email`. The analytics calls use `error`, and ErrorCode.Common gets `errorCode`. The LoginResult.Error effect is built with `errorTitleStringResId` and `messageSuffix`. OnLoginUnavailableError gets `phone`, and sendLoginSuccessEvent gets `contactValue`. The behaviour itself is fine. The problem is that these names disagree with the ones sibling screens use for the same ideas.

The fix is a naming pass over the shared declarations: the base view model, the view state and output classes, the UI effects, the screen flows and the analytics interface. Every call site then has to follow. In this file the new names are `initialViewState`, `isInProgress`, `isVisible`, `toolbarTitle`, `solutionScreenFlow`, `contact`, `errorCode`, `titleStringResId`, `retryMessage`, `currentPhone`, and `email` for the success event. The same pass touches RegistrationByCodeViewModel, LoginByCodeViewModel and ResetPasswordViewModel, so the class-level doc comment here should also say `isInProgress`.

I want to keep named arguments everywhere except ErrorCode.Common. Switching to positional calls would hide the rename, but a single-parameter wrapper is clear enough without its label, so I pass its argument positionally. For the multi-field constructors, positional arguments would lose readability and risk silent swaps between same-typed fields. That matters most in OnLoginUnavailableError, where sessionId and currentPhone are probably both strings, and in LoginResult.Error, with its message and retry text.

Renaming `email` to `contact` on the code-login outputs matches what the field means. The value can be a phone in wallet flows, even though this screen still passes only a validated email or null. The null rules must stay exactly as they are. Forgotten-password and login-by-code prefill the email only when emailValidator accepts it. Registration prefills it only when this is not a wallet flow and the email is valid. On the analytics side, sendLoginSuccessEvent now labels the value `email`. I pass result.email into it unchanged.

The state transitions must be untouched. The view model starts in LoginProgress(isInProgress = false). It sets true before the password request and false in handleLoginResult and in the non-social branch of handleCommonError. SocialLoginProgress goes true at the start of a social login, and false in handleSocialResult and in the social branch of handleCommonError. The password toggle still flips isPasswordVisible and pushes PasswordVisibility with the new value. Error codes still come from the class name for password results and from simpleName for social results. Thrown errors still use localizedMessage, and the login-unavailable path still falls back to ErrorData.DEFAULT_UNKNOWN.stringCode.

Since this is a rename, the compiler is the main check. Any test that builds these states, outputs or effects by name, or verifies analytics calls with named matchers, has to be updated too, and that still needs a look across the test sources. Tests should pin down the unchanged behaviour: the initial LoginProgress(false) state, the true-then-false progress sequence for password and social logins, the alternating visibility toggle, and the contact being null for invalid emails and wallet registration. They should also check that LoginResult.Error still carries the title, message and retry text from the same mappers.